Searching for a friend by phone number sends the current user's account id in both identity arguments, so the lookup goes out without the user id the server expects. Phone searches should carry the logged-in user's account id and user id.

When the query passes StringUtils.isValidPhone, SearchRunnable calls FriendManager.searchUserByPhone with the query, then AppState's loaded user's getAccountId() twice. The comment above says "name and account", but neither argument is a name, and the second should identify the user. The fix is to pass getUserId() as the third argument and update the comment to say account and user id. I keep the argument order as it is rather than reordering, since the second slot is already correct. FriendInfoLoader has the same duplicated call and comment, so it needs the identical change to keep the two phone-search paths consistent.

loadUser() is called twice in a row here; I leave that alone. A test should stub FriendManager and assert that a valid phone query passes exactly the account id and the user id, in that order. Non-phone queries should still go to getFriendFromServer.